When a patient records their mood on the home wellness screen, the day's pain level also needs to be captured and saved with the entry, next to the depression scale value. The pain choice has to be visible and selectable in this flow, so that saving the mood stores the chosen level in today's record.

The existing test for this flow sets `depressionSeekBar` to 70 and checks that `tvCurrentDepressionValue` reads "70". It then taps `btnSaveMood`, confirms the "Scale value is 0" alert and accepts the playlist offer. Finally it checks that today's saved record holds 70 under `musicDepressionScale`. Nothing covers pain. The pain buttons are probably either hidden in this layout state or their selection is not carried into the record that this save path writes. That is the part I need to fix in the screen's code and check there.

In the test I want to pin down two things. First, `painBtn3` is actually shown, not just present in the layout, because `isShown` catches a hidden parent. Second, after it is clicked and the mood is saved, today's record has 3 under `painlevel`. I'm leaving the existing alert, playlist and depression assertions as they are, so the new pain value is checked alongside the music scale value and not in place of it.